The screen broadcast receiver used by the alerts and notification activity has the single-letter name F. It also sits in the androidx.appcompat.app package, so it reads like an appcompat class, though it is the app's own code. The name should say what the class is, so readers of the activity can tell what notificationReceiver holds.

Right now AlertsAndNotificationActivity imports androidx.appcompat.app.F and builds its notificationReceiver field as new F(this, 5). The field is registered in onStart and unregistered in onStop. The class is the app's broadcast receiver for its screens, and its kind value picks the screen and what a broadcast makes it do. Nothing about the letter F says that. I'm renaming the class to ScreenBroadcastReceiver and keeping the package. Its fields and its (Object target, int kind) constructor stay as they are. Moving it out of the appcompat package would be a bigger change that touches every import, so I'm leaving that for later.

In this activity I update the import, the field type and the constructor call. The kind value stays 5, and the registration lifecycle stays the same. Other screens probably build F with their own kind values, so every reference in the project still needs a look. There is no behaviour change to test. The check is a clean build and the alerts screen still receiving broadcasts.